In the pricing features list, a feature row can sometimes show its tick icon shrunk to the size of a dash. This happens after scrolling, because rows get reused. Every row should show ticks at full size and dashes at their intended reduced size, whatever row the view held before.

In onBindViewHolder, PricingFeaturesAdapter picks an icon for each column. When curRow.inBasic or curRow.inPro is false, it sets ic_dash and shrinks the view: firstIcon to 0.4 and secondIcon to 0.5. When the flag is true, it only sets ic_tick and never touches the scale. RecyclerView reuses view holders, so a holder that last showed a dash keeps its reduced scaleX and scaleY. A later bind that shows a tick in that holder then draws a small tick. The real fault is that bind does not set every view property it changes on every path.

The fix is to set the scale explicitly to 1 in both tick branches, next to the image change, so each branch leaves the view fully defined. I could reset the scale at the top of bind or in onViewRecycled, but setting it beside each image keeps the tick and dash cases symmetric and easy to read. The different dash scales for the two columns stay as they are. A test should bind a holder with a dash, rebind the same holder with a tick, and check that both scales are back to 1 for each column.